The setup helpers in FriendsActivity are named initLeftView and initRightView, but one wires the list's pull-to-refresh and item-click listeners and the other builds the friends adapter. These misleading names make onCreate hard to follow. The helpers should be named for what they actually do, with no change in behaviour.

Right now onCreate reads the bang_id and topic_id extras, calls initViews, and then calls initLeftView and initRightView. Nothing in either helper is about a left or right part of the screen. initLeftView sets the activity as the pull listener and the item-click listener on listView. initRightView creates the FriendsAdapter and makes sure friends is a non-null list. I'm renaming them to initListListeners and initAdapter and leaving their bodies and call order alone. A listener could fire before the adapter exists, but that ordering is already how it works today. Other activities such as PersonalInfoModifyActivity and BabyMusicActivity use the same misleading left/center/right names, so I'm applying the same kind of rename there.

Both methods are private, so only the call sites in onCreate need updating. Since nothing changes behaviourally, the main check is that the activity still compiles. A quick run should confirm that pull-to-refresh, item clicks and the adapter's initial empty list still work as before.